The Explore tab's search box only filters dapps and sites. If I type part of one of my own wallets' names or addresses, or paste an address or a domain such as alice.ton, nothing about wallets appears. Searching should also list my wallets whose name or address contains the text. For an address or domain, it should list the wallet the SDK resolves it to. Tapping one of these rows should open it. One of my own wallets should open as the active wallet, and any other should show its address, so Explore works as a quick way to reach wallets.

Right now `onSearchChanged` trims the text, lowercases it and stores it straight into the presenter's `searchQuery`. `reloadDapps` then builds the list from that lowercased query: the header, visited sites, categories and dapps. Nothing wallet-related enters the list, and the adapter only knows header, dapp, site-chip and category view types. The lowercasing at input time is also a problem now. An address lookup needs the text exactly as typed, because addresses are case-sensitive and an own-wallet match is flagged by exact equality with the query.

So I'll stop lowercasing in `onSearchChanged`. It will hand the trimmed raw text to a new presenter `search` method, and `reloadDapps` will lowercase `searchQuery` itself, null-safely, where the site filtering uses it. The presenter does the work. It matches the user's accounts per chain by name or address. It sets a `searchResult` holding those matches right away. Then it fires `getAddressInfo` through the web view for the TON chain on the current account's network. When that answers, `SearchResultBuilder` dispatches back through `DispatchLambda` case 29 to `onSearched`, which stores the richer result and refreshes the fragment. Keeping this in the presenter rather than the fragment matches how catalogue loading already works there. The fragment stays a pure renderer of `searchResult`.

In the fragment, when `searchResult` is non-null I'll insert its `myWallets` right after the header, followed by its `walletInfo` if present. That puts wallet hits above the sites while searching. For rendering, the project has an `AccountRow` with `bindAddress` and `bindWalletInfo`, so I'll add a `TYPE_WALLET` view type. `getItemViewType` will return it for `MyWalletMatch` or `WalletInfoMatch`, and that check must come before the existing chain because neither is an `ApiDapp`, `List` or `WalletSelection`. `AccountRow` takes two listeners. I'll pass the same one for both, resolving the address from whichever match type is bound.

Opening goes through `ActivityRef.current`, which is probably a weak reference to the root activity, and calls `showAddress(address)`. The reference or its referent may be gone, so I'll null-check both. The listener is a Kotlin function type, so the helper returns `Unit.INSTANCE`. That needs the `kotlin.Unit` import alongside `ActivityRef` and `AccountRow`. `showAddress` is what decides between activating an own wallet and showing a foreign address; I'd still double-check that on the Kotlin side.

Edge cases. A null or empty query clears `searchResult`, so no wallet rows linger after leaving search. Losing focus also clears it, since `onSearchChanged` turns the query into an empty string then. A late `getAddressInfo` answer for an older query must not overwrite a newer one. I rely on `SearchResultBuilder` handing on only the current search's result, which I should verify. Without a current account or web view, only local matches show. `getAccounts` entries with null names or addresses would break the contains check, which is probably fine but worth a look.

A Robolectric test on the catalogue fixture should pin this down. It focuses search and types "UQ", then expects a shortened own-wallet address row to appear. It then types "alice.ton", taps the resolved row "UQDJkk···aBn5Kv", and asserts that the latest dialog shows the full resolved address. For that, the test fixture needs a wallet with a domain.